Several test step helpers each clear the app's client and repository singletons by hand to simulate a new process. Some also repeat the same screen-closing loop. This duplication makes the reset easy to get wrong or let drift. The claims steps should share one reset used by all suites.

Right now ClaimsSteps.freshProcess sets InsuranceIslamTaibRepository.instance and InsuranceIslamTaibClient.instance to null directly. That is why the file imports both API classes. The FT and GT step classes hold copies of the same reset, and they and the account step class also copy the loop that pauses, stops and destroys opened activities in reverse order. I'm moving both into StubServerRule, which every step class already imports, as freshProcess() and closeAll(list). The singletons keep the last answer of each call, so missing one nulling in one suite would leak state between tests. Keeping the knowledge in one place guards against that.

In this file, freshProcess will delegate to StubServerRule.freshProcess(), and the two API imports become unused and should go. Claims has no closeAll of its own here, so nothing more changes in it. Behaviour stays identical. The existing claims scenarios should still pass, which shows each test starts with empty singletons.